Links and feed addresses across the app are hard-coded to the production hosts. On the About screen this covers the website, author page, app rules and terms. When the app is pointed at a different backend, such as a test server, these screens still open or load production pages. All of these addresses should follow whichever server the app is currently set to, so testers see consistent content from one environment.

Today `AboutAppFragment` sets `websiteUrl` and `authorUrl` to fixed strings in its constructor. The rules and terms click listeners pass literal newspaper addresses straight to `ContextUtils.openUrl`. The same pattern appears elsewhere: sub-menu buttons, the empty-state "open web" button, the minute feed in the activity, widget and view holder, the widget's default filter URL, product list legal links and the profile dialog. None of these respect the selected server. I want one mapping point, `ApiEndpoints.onServer`, that takes the production URL and gives back the address for the active server. Each call site keeps its readable production string and just wraps it, rather than each screen building its own host logic. Java callers go through `ApiEndpoints.INSTANCE` and Kotlin callers call it directly.

The Facebook and Instagram links, web and app deep links alike, stay as they are, because they are third-party profiles. `websiteUrl` and `authorUrl` are resolved once when the fragment is constructed. A server switch therefore only shows up for new instances, which is probably fine. In `ArticleWidgetProvider` only the default of `widget_minute_filter_url` gets mapped, so a URL a user already saved is still used as stored. Tests should pin down two things. `onServer` should return the input unchanged on production and rewrite it when another server is active. The About buttons should open the mapped address.